The Bluetooth device chooser dialog can crash while it is being torn down. Its cleanup unregisters the discovery broadcast receiver even when that receiver was never registered, which throws. Closing the dialog should never crash, whether or not discovery setup ever ran.

In BluetoothDeviceChooseFragment, the setup code registers discoveryReceiver with the activity for BluetoothAdapter.ACTION_DISCOVERY_FINISHED just before reading the bonded devices. The cleanup method cancels discovery when scanning and then always calls getActivity().unregisterReceiver(discoveryReceiver). If the fragment is torn down without the registration having happened, for example because setup bailed out early or cleanup runs twice, Android throws IllegalArgumentException for an unregistered receiver. I'm inferring those paths; I should still check the early returns before the registration.

I'll track registration in a receiverRegistered field. It is set right after registerReceiver and cleared after unregistering, so cleanup only unregisters when it needs to. I could wrap the call in a try/catch for IllegalArgumentException instead, but that would hide real mistakes. An explicit flag also makes repeated cleanup a no-op. A test should dismiss the dialog without setup running and check that it does not crash. It should also run cleanup twice after setup and check that the second call does nothing.